The update check in MainActivity no longer fits the Kotlin-style main activity and view model it relies on. It still calls Java-style accessors for the shared preferences helper, the view model, and the fetched data's motive and client. It also assumes the fetched "other data" is never null. I want the check to build against the current APIs and to behave exactly as before for every motive code. A missing result must not crash it. It should count as a motive that matches none of the listed codes.

Right now runCheckUpdate reads the last update time through getSharedPreferencesHelper() and fetches data through getViewModel(). It then switches on otherData.getMotive(), and for motives 3 and 10 it takes the customer from otherData.getClient(). The order branch also calls getViewModel().getPedidosActivos(). The activity and view model now expose these as Kotlin properties, and fetchOtherData probably returns a nullable result. So the old getter calls no longer line up, and a dereference without a null check would be wrong even where it still compiles.

I'll switch to sharedPreferencesHelper, viewModel, otherData?.motive and otherData?.client. I could unwrap the result once with an early return or a !!, but that would change behaviour. A null subject in the when should instead reach whatever branch handles unlisted codes, and I still need to check what that branch does here. This matches what the logout check and the fragment's motive check do with the same result, so the three stay aligned. The dialogs for motive 10 already use customer?.nombre, so a null client only fills that placeholder with the text "null". For motive 3, MainActivity.assignCurrentClient now receives a nullable customer. I need to confirm that its parameter accepts null rather than just assuming it does.

A test should pin down four things. A null fetchOtherData result must not throw. Motives 1, 2, 3 and 10 must still produce the same messages and dialogs. Motive 3 must assign the client before its dialog is queued. The motive 2 branch must still depend only on FeatureFlags.allowsPendingOrderConfirm().